The OneBattleTest tap helper simulates a long press by really sleeping for the hold time. FingerMove measures how long the finger stayed down with System.currentTimeMillis. That makes the tests slow, and their result depends on how precise real sleep is on the machine. Taps in the test should be held for exactly the requested duration and should not cost any real time.

Right now tap() sends ACTION_DOWN to the game view, calls Thread.sleep(millis), sends ACTION_UP, and draws one frame. Its doc comment says this is needed because FingerMove reads the wall clock. Under plain Robolectric, the game's own classes are probably not instrumented, so System.currentTimeMillis in FingerMove returns real time, and only a real sleep moves it forward. The cost is that every tap blocks the test thread. The measured hold is also at least the requested time and sometimes more, so any threshold on hold time in FingerMove can be crossed by jitter.

My plan is to put @Config(instrumentedPackages = "com.IxsaNex") on OneBattleTest. That makes Robolectric instrument the game package, so FingerMove's System.currentTimeMillis reads Robolectric's clock. tap() can then call ShadowSystemClock.advanceBy(Duration.ofMillis(millis)) and the hold becomes exact and deterministic. The test file still needs the java.time.Duration, Config and ShadowSystemClock imports. I'll drop the wall-clock remark from the doc and add a comment above the annotation explaining why it is there. I still need to check that instrumenting the package doesn't change anything else these tests depend on, and that other callers of the game's timing still behave with a paused clock. The tests should keep asserting the same battle outcomes for short and long taps, now without real delays.